The upload models PartInfo, Progress and UploadAccessControl now live under the shared component package, but this file still imports them from the old upload model package, so it won't compile against the relocated types. It should resolve them from their new home, like the other upload sources.

This file imports PartInfo, Progress and UploadAccessControl from com.zentezo.itnet.upload.model. Those three have moved to com.zentezo.component.itnet.upload.model. The upload manager, the multipart passway and RomeUpload are being switched to the new package at the same time. Credentials, FileInfo, FileNames, SessionVoucher and UploadStatus stay in the old package, so only the three moved imports need new paths. I repoint them rather than adding typealiases in the old package. An alias would keep two names alive for the same type, and the surrounding files are already importing the new location directly.

I should check whether this file uses any moved type beyond these three. It probably also touches UploadTask's fields, such as uploadParts entries, where the multipart code now compares partName rather than partNum. I need to look at whether any such call here changes too. No new test is needed beyond compiling. The existing upload tests should pass unchanged.